WebViewActivity, the in-app browser screen, does not reference its resources the standard way. Its layout, view IDs and drawables are reached through separately imported top-level names such as R$layout, R$id and R$drawable, and it is unclear what those names resolve to. Sibling activities, the toolbar base class and view bindings use the same form. The screen should use the app's ordinary resource class, com.brironex.BriroNex.R, with its nested layout, id and drawable members, so the code builds cleanly and reads like normal Android code. Behaviour must not change.

Today WebViewActivity imports three separate names, R$drawable, R$id and R$layout, from the com.brironex.BriroNex package. It uses them everywhere it touches a resource. onCreate inflates R$layout.activity_web_view. initBrowser looks up the web view, navigation bar, progress bar, title, SSL lock and error views through R$id. initBrowserControls wires up the back, forward, stop/refresh and close buttons the same way. The page-start and page-finish callbacks swap the stop/refresh button's image between R$drawable.ic_browser_stop and R$drawable.ic_browser_refresh.

The trouble is that this form does not match how Android code normally reaches generated resources. The usual route is one class, R, with nested classes like R.id. The dollar-sign names are an unusual form, and it is unclear how reliably they resolve as source imports. That makes the file fragile and confusing, so I want every reference to go through the single R import.

I could add an alias layer or a static-import scheme so the call sites stay as they are. But the other classes moving in the same direction settle the choice. ShowGroupActivity, ToolbarActivityBase, ActivityBase and the FragmentLotteryShareEntryBinding view binding all switch to importing com.brironex.BriroNex.R and writing R.id, R.layout, R.dimen, R.anim, R.string and R.style. Keeping WebViewActivity in step with them is the simplest consistent result.

The swap is mechanical. Each R$x.name becomes R.x.name, and the three imports collapse into one. Nothing else in the file needs to change. The SSL lock still uses View.INVISIBLE rather than GONE. mShowSslLock is still set to true in initBrowser. The button click handlers and the loading and error flags keep the same logic. Because ToolbarActivityBase, which this activity extends, is converted as well, the main_content and toolbar lookups it makes on this screen's layout follow the same form. Android's own resources, such as android.R.id.content and android.R.style in ActivityBase, stay fully qualified, so they don't clash with the new import. In the binding class, the unused import with the unclear name Prop$$ExternalSyntheticBUOutline0 also goes. Other files still using the dollar form need a look so that none is left behind. A leftover would either fail to compile or keep the inconsistency.

There is no new logic to test, so the real check is that the project compiles and that a search finds no remaining R$ imports. A simple instrumented test should also open WebViewActivity and pin down three things. The browser controls are found and not null. The stop/refresh button shows the stop drawable while a page loads and the refresh drawable once it finishes. The back and forward buttons are enabled according to the web view's canGoBack and canGoForward.